Tests that sign in with Google have no shared way to answer Google's account chooser. The online photos test does it by hand: it checks the sign-in activity's name and builds a Play services account from a raw JSON string with an opaque factory method. That cannot be reused by the account tests, which need a Google sign-up, or by the scripted app launcher. I want one helper that answers the chooser with a given e-mail, usable from any test or launcher step.

Right now googleSignInListsAlbumsAndRenewsAnExpiredToken clicks the Google source and login_button, then takes d.current() and asserts it is a SignInHubActivity. It builds a GoogleSignInAccount through GoogleSignInAccount.zaa from a JSON literal (id, token, e-mail, server auth code, an expiry an hour ahead, scopes). It sets RESULT_OK with that account under the "googleSignInAccount" extra and finishes the activity. The trouble is that all of this sits inline. The next callers need it too: a sign-up test in AccountTest and a "google:" step in LaunchApp. Copying the JSON and the unclear zaa call into each place would spread a brittle dependency on Play services internals.

So I am putting it behind GoogleAccountChooser.answer(activity, email) in the standin.google package, next to the existing standin.media.MediaStoreStandIn. This test then needs only that call, and the GoogleSignInAccount import goes away. The helper should probably keep the activity-type check, so a wrong screen fails loudly rather than quietly finishing some other activity. It should also keep the future expiry, because this test goes on to renew an expired token and needs a valid first token. Whether the helper derives the id from the e-mail, rather than keeping the fixed "g-7", is something to check inside it. The test should still show the Holidays and Family albums after settling. AccountTest should see the chosen e-mail on the account and reach MUpdateProfile.